An AI program that writes several moves at once, before the game asks for them, currently loses the moves after the first. Every move it sent ahead should be kept and used on its later turns in order, so buffering bots play correctly instead of stalling or failing.

Right now AIPlayer.getNextMove builds a fresh Scanner over processInstance.getInputStream() on every call and reads a single int. A Scanner buffers more than one token's worth of input. When a bot has already written "0\n0\n0\n0\n", the first Scanner probably pulls all of it into its buffer and hands back only the first 0. That Scanner is then thrown away along with the rest. The next call starts a new Scanner on a stream that is already empty and blocks, or it reads something wrong. The fix is to keep one Scanner as a field, created right after the process starts, and reuse it for every move. I could try to stop the read-ahead by reading byte by byte, but a shared Scanner is simpler and keeps the nextInt behaviour the code already relies on.

For the test I want a bot that prints four moves in column 0 and flushes before it reads any input. After that it only drains stdin until it sees a value of 10 or more. Played as player 1 against WinBot, it should win on its fourth move. So the log should end with "Player 1 wins and both processes will be killed.\n", which shows that every move sent ahead was used.